The incoming-call test waits a fixed 1.5 seconds after the call connects and hopes that Ann's in-call status has reached the IM server in that time. The fake IM server gives no way to tell whether a member ever reported his status in a call channel. So the test is both slow and flaky, and it never actually checks that answering reports Ann in the call. The test should wait until the server has seen such a report.

The fake ImServer handles usercallstatus requests that carry a channelName by calling setCallStatus and returning channelStatus for that channel. It keeps only the latest status per member in callStatus. A test cannot tell "never reported" apart from a default or overwritten value, and it cannot see how many reports came in. I want a count that only goes up, kept per channel and user. A ConcurrentHashMap keyed by "channel/userId" and updated with merge fits the other maps in the server, and merge keeps the count atomic across handler threads. I put a public read method next to readers(), returning 0 when nothing was reported. That lets a waitFor in IncomingCallTest poll for a count above zero.

The count goes up only on the channelName branch. The list query without a channel does not touch it. The test waits on bobSide.chatId and ann.imUserId, so the report must be keyed by the same channel string the app sends. That is probably true, but it is worth checking. On the app side, the answer callback in VoiceTelephoneActivity is being pulled out into its own handler class, VoiceTelephoneActivityHandleAnswerClickOnGranted, and the comment now says error code 50 closes the screen. Whatever triggers the status report there needs a look as well.